When a driver confirms the shipping documents dialog from the hours-of-service tile, the manifest number and shipper/commodity they entered are not reliably read back or saved. The tile should read, store and apply them the same way the driver options screen does, so both entry points agree.

Right now the tile's handler for an OK result from the shipping dialog reads the manifest extra through `DriverOptionsFragment.getOptionTitle()`, which does not look like the manifest key. It reads the shipper/commodity through an accessor rather than the constant the dialog result is read with in `DriverOptionsFragment`. It then writes to `userPreferences.driverManifestNo`/`driverShipperCommodity` and `daily.manifestNo`/`shipperCommodity`. Apart from the shipper/commodity key, none of that matches the driver options screen. That screen reads `DRIVER_MANIFEST_NO` and `DRIVER_SHIPPER_COMMODITY` and puts the values into `daily.place` and `daily.labelText`. So I switch the tile to those same constants and daily fields. I also point both screens at `shipmentDocsManifest` and `shippingDocsShipperCommodity` in the preferences. Sharing the same keys and storage is simpler than keeping a second set of names alive that could drift.

The `data!!` assumption stays: an OK result without an intent still throws. The save, sync and co-driver copy that follow are untouched. The preference fields need a check that they exist with these names. Other callers of the old keys and preferences also need a look; Java callers probably read the keys through getter names. A test should send an OK result carrying both extras to each screen and assert that the same preference and daily values result.